Every network call in the presenters builds its URL around a hardcoded server address typed directly into the string. This presenter alone repeats it in dozens of methods (approvals, messages, groups, user management, info lists), and the login, notice, study-education and video-detail presenters do the same. Moving to another server, or switching between test and production, means editing every one of these literals by hand, and a single missed one silently points a feature at the wrong machine. The server host should be defined in one place so that changing it updates every request.

Right now each method in SpecialInfoPresenter hands mApiImpl a complete URL literal: scheme, a fixed server address, port 8080, the /zhdj context path, and then the endpoint with its action parameter, such as mAproved.do?action=unPassList or muser.do?action=saveGroup. The address is identical in every call, but because it sits inside each string, nothing ties the copies together. A server move means a search-and-replace across many presenters, and if one copy is missed, that one feature fails against a host nobody expects.

The fix is to take the host out of the literals and read it from a shared constant. The utils package already has a Common class, which is a natural home for configuration, so I refer to Common.HOST1 and build each URL as "http://" + Common.HOST1 + ":8080/zhdj/...". I still need to check that Common really declares HOST1 with the current server value, and add it if it doesn't. Otherwise this file and the other presenters will not compile. Each file also needs an import of com.unicom.cleverparty.utils.Common.

I could have pulled more into the constant, such as the whole "http://host:8080/zhdj/" prefix, or given mApiImpl a base URL so that callers pass only endpoint paths. Both would be tidier. But the second changes the signatures of every ApiImpl method and every caller, and the first assumes the port and context path never vary, which I can't promise. Keeping the scheme, port and path inline and replacing only the host keeps this a mechanical edit. Every request stays byte-for-byte identical for the current host value, and the remaining pieces can be consolidated later if needed.

The edit has to be exact. HOST1 must hold only the host, with no scheme, port or trailing slash, or the concatenation will produce URLs like http://http://... or a doubled port. Every endpoint suffix must survive unchanged, including its exact spelling and case: mAproved.do, mMulMessage.do, muser.do next to mUserManage.do, and action names like getNoticList. Some calls have no space after the URL argument. That spacing doesn't matter, but I don't touch the string contents beyond the host. If HOST1 is a static final String, the concatenation folds at compile time and costs nothing. If it isn't final, it could change at runtime, which might be useful for switching environments but should be a deliberate choice.

The same replacement applies beyond this file. StudyEducationActivityPresenter, VedioDetailActivityPresenter, NoticeActivityPresenter and LoginActivityPresenter use the same inline address, and probably other presenters do as well. When I'm done, I'll search the codebase for the old literal to confirm no copy is left.

For tests, the key property is that the URL each presenter method passes to mApiImpl equals the expected "http://" + host + ":8080/zhdj/<endpoint>" for a known HOST1 value. That can be checked with a stubbed mApiImpl that records its first argument, covering a sample of methods from each endpoint family. A second check should show that changing HOST1 changes every recorded URL with nothing else in the string different. A simple source check for leftover hardcoded host literals would also catch any future regression where someone pastes an address back in.